NetRequest and NetRequestApi expose setTimeout(int millTimeout), but the value never sets a timeout: it ends up as the xUtils max retry count. Callers such as SjmDspAd pass 2, which reads like two milliseconds. The API should say plainly that it controls retries, so callers are not misled.

In NetRequest, setTimeout stores any positive argument in the field `timeout`. A non-positive argument leaves the previous value, which starts at 0. When the params are built, that field is passed to params.setMaxRetryCount. Nothing here uses it as a connect or read timeout. The parameter name millTimeout and the field comment both describe something the code doesn't do. NetRequestApi has the same naming, and it also sets a fixed connect timeout of 5000 separately, which makes the mismatch plain.

I'll rename the field and the setter to match what they do: maxRetryCount and setMaxRetryCount. I could instead keep the name and really apply a timeout. That would change network behaviour for every caller, and the existing call sites pass 2, which only makes sense as a retry count. So the behaviour stays the same: the guard on positive values and the default of 0 are unchanged. NetRequestApi needs the same rename. The two SjmDspAd call sites need updating, and other callers of setTimeout probably need a look. A test should check that setMaxRetryCount(2) reaches the params and that 0 or a negative value leaves the earlier count in place.